Several UI test classes each carry their own copies of small helpers. These include typing into a labelled field, checking whether exact text is on screen, waiting for exact text, and clicking a labelled control. The copies have drifted apart. Move them into one shared test base so every test uses the same behaviour.

In RequestsTest I keep a private `type(label, text)` that finds the node by its string label and calls `performTextReplacement`. VisitsTest has the same function plus a private `waitForExact`. The push, notification and team tests each define `shown`. The attendance, change-password and tickets tests use their own press/click variants that match on `hasText` and `hasClickAction`. Some of them scroll the control into view first, and they differ in whether they scroll safely and whether they wait for idle. I'm moving `type`, `shown` and `waitForExact` into AppTestBase as protected helpers. I'm also making the base `tap` match a clickable node, try `performScrollTo` inside `runCatching`, and then wait for idle. With that, the per-class press/click helpers can go.

For RequestsTest, that means deleting its private `type` and the now-unused `performTextReplacement` import. Its calls to `type(...)` should resolve to the inherited helper with no other edits. The base `tap` now requires a node that has a click action. Any test that taps plain text with no click action could therefore fail, so the whole suite needs a run to confirm it.